Tests driven through the app host behave differently depending on machine speed. While a child process such as ffmpeg or an OkHttp request is still running, the app's simulated clock keeps advancing. A slow machine therefore plays further into a ring or tone than a fast one. The simulated time should stand still while such external work is pending.

Each pass of the host loop works out `working`: whether the current process has any child processes, or any thread named starting with "OkHttp http" exists. Every pass then calls `looper.idleFor(TICK)`, whatever `working` says. So simulated time moves forward by TICK per pass no matter what. On a slow machine, waiting for ffmpeg or a server takes more passes, and the app's media clock runs further ahead. I want the clock to stand while `working` is true. In that case I only call `looper.idle()`, which runs tasks already due without moving time. Otherwise I keep `idleFor(TICK)`. The `busy` computation stays as it is.

One edge remains. Real wall-clock time still passes, and the shadow media player may not follow the looper's clock. So in the HomeFragmentTest resume check, the 8 s tone can still reach its end on a slow machine. That assertion should accept either STARTED or PLAYBACK_COMPLETED after the second "stop" tap.